The withdrawal screen's view model stores its data under names that do not match what the fields hold. The field called "phone" holds the user's invite account, which serves as the available balance. "cardNo" holds the minimum-withdrawal label. "amount" is the entered money, "type" is the payout method, and "count" is never set at all. The screen's binding, presenter and activity all repeat these names, which makes the code hard to follow and easy to misuse. Each property should be named for what it holds, with the screen behaving exactly as it does today.

Today the binding for this screen reads its data from CardWalletViewModel under the old names. getCardNo fills mboundView10, and getPhone fills mboundView12. getCount decides whether mboundView14 is GONE or VISIBLE. getType picks the drawables for mboundView2 and ivIcon. getAmount is bound both ways to etInput, and the inverse listener writes back through setAmount. getCard supplies the bean that slot 2 listens to. None of these names says what the value is. The presenter stores the "(最低提现金额…)" label in cardNo, and it puts the invite account in phone, and tv_all_amount then copies that into the amount. The int called type is the payout method: 1 means bank card, and 0 or anything else means balance. The int called count has no setter, so it stays 0.

The problem is naming, not behaviour. I want each property to say what it holds: balance, bean, message, money, payType, and type for the never-set count. The obvious alternative would be to add correctly named accessors beside the old ones and migrate later. That leaves two names for one value, and people will keep reaching for the wrong one. A straight rename is cleaner because every caller sits in the presenter, the activity and this binding.

The key constraint is that the notification ids do not move. setBalance still fires 21, setBean 24, setMessage 183, setMoney 187 and setPayType 231. Because the ids stay put, onChangeModel and onChangeCard can keep their dirty-flag handling, and the masks in executeBindings (0x821, 0x881, 0x901, 0x811, 0x841, 0x805) keep guarding the same views. In the binding I only rename the locals: message, balance, modelMoney, modelTypeVisibility and modelPayType with its zero and one flags. I also rename the getter calls and the setter in the inverse listener, and I reword the comments to match. The comment in onChangeCard needs care. On the model, id 183 now marks the model's own message, and that must not be confused with the card's message, which uses the same id on CardBean. The comment in onChangeModel that says 231 sets 0x10 should say that only the pay-type icons read it.

Some edge cases have to hold unchanged. A null model still counts as type 0, which hides mboundView14. It also counts as pay type 0, which gives mboundView2 2131165611 and ivIcon 2131165548. payType still defaults to 2, which gives both icons 2131165548. type has no setter and still starts at 0, so mboundView14 stays GONE unless something else sets it. The two-way binding on etInput still depends on the text adapter skipping equal text, so the write-back through setMoney does not keep resetting the field.

Outside this file, the presenter has to switch to the new names. That covers setMessage in loadMinWithdraw, setBalance in loadUserInfo, tv_all_amount copying getBalance into setMoney, setPayType for tv_chose_card_type and iv_balance, and the getMoney, getPayType and getBean checks in btn_confirm. The activity must call setBalance with the intent extra, and setBean followed by dataBind.setCard(model.getBean()). The layout's binding expressions that refer to these properties probably need the same rename. That still needs a look, because any mismatch there would break the build or bind the wrong value.

A test should check that each renamed property reaches the same view as before. setMessage should update mboundView10, and setBalance should update mboundView12. Typing in etInput should land in getMoney, and setMoney should show in etInput without a loop. setPayType with 0, 1 and 2 should give the three drawable pairings listed above. type at 0 should keep mboundView14 GONE. In the presenter, tv_all_amount should copy the balance into money, and btn_confirm with pay type 1 should still reject a null bean.